The permission helpers in PermissionUtil build the list of permissions to request (camera, write external storage, read external storage) through a Literals.Array helper. They should not depend on that helper. They should request the same three permissions, in the same order and with the same request code, using only plain Java, so the class stands on its own and keeps working if the helper is dropped.

Both the activity path and the fragment path of PermissionUtil call Literals.Array with Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result goes to ActivityCompat.requestPermissions or fragment.requestPermissions together with requestCode. Both APIs take a String[], so all the helper does here is build a varargs array. A plain array literal does the same job without the extra dependency. I'm using new String[]{...} with the same three constants in the same order, so the permissions-array argument passed to onRequestPermissionsResult keeps its current order. Changing only that argument leaves the surrounding checkSelfPermission calls alone. The comment about the fragment receiving its own result stays true.

Other call sites of Literals.Array across the project still need a look before the helper can go. Whether that class gets removed belongs with those other changes, not with this file. A test should check that each path requests exactly those three permissions in that order with the given requestCode.